Reading required strings from JSON is inconsistent across the app. The same job goes through several differently named helpers, sometimes imported from different packages. Event day and time-slot parsing should use the same string helper as the rest of the app. A missing id, date, startTime or endTime must still fail the parse, so nothing half-filled slips through.

EventDayOption and its nested EventTimeSlot read id, date, startTime and endTime through getRequiredString(key = ...). Elsewhere the code reads strings with getStringOrThrow, with or without a default, and I am moving the other parsers (NormezoEvent, RegistrationRequest, Member, Bulletin and others) onto that one helper. I am not adding another wrapper or keeping getRequiredString as an alias, because both would keep two names for one behaviour. I call getStringOrThrow with only the key, so the field stays required. I expect the no-default form to throw JSONException on a missing key just as getRequiredString did, but I need to check its signature and its handling of JSON null before relying on that. This matters most for date: the existing parseLocalDate fallback only covers a present but badly formatted value, not an absent one.

The import switches to app.util.getStringOrThrow. Once every caller has moved, getRequiredString probably has no users left, which I still need to confirm. The title formatting, d MMMM for the day and "$startTime - $endTime" for the slot, does not change. Tests should pin down that a complete day with time blocks parses to the same titles, that a missing id, date, startTime or endTime raises JSONException, and that an unparseable date still fails with the existing dateFormat message.